Several test names refer to "003", which is an unclear label and does not say what each test checks. The tests should be renamed so a reader can see the behaviour under test without reading the body. Examples are the sasresetcooldown command clearing cooldowns, and the power/training reset clearing variables.

In CommandsTest, two tests are named resetCooldownOf003ClearsTheWCooldowns and resetPowerAndTrainingOf003. The first applies COOLDOWN_EFFECT and COOLDOWN_2_EFFECT to the player and runs "/sasresetcooldown". The second sets vars() flags such as fire, sun and push, probably then runs a reset command and checks the flags. The "003" fragment tells a reader nothing, and neither name says what is being asserted. I'll rename them to sasResetCooldownClearsTheWCooldowns and sasResetPowerAndTrainingClearTheirVariables. That ties each name to the command it drives and the effect it checks. The "W" in the first name is unclear, but I'll keep it as it is.

This is a rename only. The test bodies stay exactly as they are, so behaviour and coverage don't change. The same "003" label appears in WorldTest's items003SetTheirPowerAndClearTheCooldowns, which uses blaze_blood and other items. It should become bloodsSoulsAndFoodsSetTheirPowerAndClearTheCooldowns so the naming matches across both files. Nothing new needs to be tested. The existing assertions stay as they are.